The annotation time filter's SQL WHERE clause is built with the JVM's default locale. Under some locales the numeric timestamps may be written with non-ASCII digits or other locale-specific characters, giving malformed SQL. The filter must produce the same plain-ASCII query text whatever locale the host uses.

The method that builds the annotation time filter turns the `from` and `to` bounds into logger timestamps via `epochToLogger`. It then formats one of three WHERE fragments with `String.format`: `tstamp1 < %d` when only `to` is set, `tstamp2 > %d` when only `from` is set, or both conditions together. It returns an empty string when both bounds are -1. Because these calls take no locale, `%d` is formatted with the default locale's digits, so some locales probably emit non-ASCII digit characters that the database cannot parse as numbers.

My fix is to pass `Locale.ENGLISH` explicitly to each of the three `String.format` calls. I could use `Long.toString` or string concatenation instead, but keeping the format calls with a fixed locale is the smallest change and keeps the query templates readable. I also need to check that `java.util.Locale` is imported in this file. A test should set a locale that uses non-ASCII digits as the default and assert that all three branches produce ASCII digits only.